The profile callback, like the other network callbacks, is written against cryptic types and method names (d_2, b_2, d0, g0, with methods a and b). That makes it hard to read and maintain. It should use the standard Retrofit and OkHttp callback API so readers can tell which method handles failure and which handles a response.

ProfileCallback takes a ProfileFragment in its constructor but keeps no reference to it. It implements d_2<g0> with two empty methods: a(b_2<g0>, Throwable) and b(b_2<g0>, d0<g0>). Neither name says which one handles failure and which handles success. The sibling callbacks use the same m.* and j.* types, so I am moving them all together. The renamed signatures only compile if every implementer and the code that enqueues these callbacks agree on one interface type. The call sites still need a look.

I will switch to retrofit2.Callback<okhttp3.ResponseBody>, with onFailure(Call, Throwable) and onResponse(Call, Response). I am not adding a local alias interface, because that would keep the indirection instead of removing it. Behaviour does not change here: both bodies stay empty, so ProfileFragment is untouched on either path. A test should check that ProfileCallback is a Callback<ResponseBody> and that calling onResponse or onFailure leaves the fragment unchanged.